The main-screen test helper waits for the festival refresh by polling every 20 ms until no thread stack has a frame whose class name ends with "FestivalUpdater". That busy-wait is loose and duplicated elsewhere in the tests. The wait should key on the exact class, finish as soon as those threads end, and share one approach with the other tests that wait for a background thread.

Right now, after setup and idle(100), the helper loops over Thread.getAllStackTraces(). It sleeps 20 ms while any frame's class name ends with "FestivalUpdater". A suffix match could catch an unrelated class with that ending, and the sleep loop is an ad hoc wait. ClockPackageFinderTest has its own version of the same scan: it walks every thread's stack and joins any thread running ClockPackageFinder by exact name. Two copies of one idea is a sign it belongs in TestSupport.

I'll add joinThreadsRunning(String className) to TestSupport. It matches the full class name, joins each matching thread, and rescans until one pass finds none, which covers a thread that starts while another is being joined. Here I pass "com.dravinex.zqWeatherHD.Festival.FestivalUpdater" and drop the Arrays import. The catch is that if the updater runs on a pooled thread that keeps living, join blocks forever, so I should probably confirm it gets its own thread. Existing main-screen tests should still see a complete festival list.